A teacher who starts a lesson from a lesson template's detail screen never gets into the lesson. The conduction moves into its early states: creating the calendar lesson, checking the lesson's components, checking whether the lesson is in progress, and waiting for the room invite. Nothing does the server work those states expect, so the conduction just sits there. An invite for a lesson with no conduction yet also never checks whether the lesson is actually running. Both flows should go all the way to entering the room or finish with a clear reason, because today a teacher cannot conduct a lesson at all.

Right now the manager's `stateListener` only forwards status changes and removes a conduction once it reaches LIFECYCLE_FINISHED. The pre-room states exist in the state machine, but none of the listener callbacks for them are overridden. A conduction started with the start-lesson button enters `CreatingCalendarMelsaNo` and stops there. When an invite arrives for a room with no conduction, the manager adds one and marks the invite received, but never gives it a state to move to. When an invite arrives for an existing conduction, it only gets `setReceivedInvite()`, so a teacher waiting for the invite after starting a lesson never goes on to enter the room.

I want this work in the manager's listener and not in the states themselves. The manager already holds `lessonRepository`, `componentsLoader`, `profileManager` and the scheduler provider, and the states are plain values. Putting it in the lesson screen would not work either, because that screen only opens after the room is entered.

Creating the calendar lesson calls `getLessonForDate` with the template id, the state's group id and the subject id, and observes on the main thread. On success it adds the lesson to the profile, sets the room from the lesson id and moves to `CheckingLessonComponentsState`. On error it finishes with FAILED_TO_CREATE_CALENDAR_LESSON_ON_SERVER. The components check hands the template to `componentsLoader.loadLesson` with a `LessonLoadingCallback`, which probably drives the next transition. One edge case: if `getLessonTemplate()` returns no template, the handler simply returns, and the conduction stays where it is.

The in-progress check fetches the calendar lesson by id and decides three ways. If the lesson is not in progress, a start-button scenario moves to `UpdatingLessonStatusWaitingInviteState`, and any other scenario finishes with LESSON_NOT_IN_PROGRESS. If the lesson is in progress, a teacher who received an invite goes to the components check, and everyone else goes straight to `EnteringRoomState.create()`. A failed request moves to `FailedToPerformOperationState` with CHECKING_LESSON_IS_IN_PROGRESS_BEFORE_ENTERED_ROOM. Updating the status marks that this client started the lesson, asks the repository to set IN_PROGRESS and turns on the waiting-invite timeout.

On the invite side, an existing conduction in the updating/waiting state turns the timeout off and moves to entering the room. A new conduction created from an invite goes to `CheckingLessonInProgressState` with the DEFAULT stage. I also post LESSON_CONDUCTION_CREATED when a conduction is added, so other listeners can probably pick up new conductions.

Several other places have to change for this to work. `getLessonForDate` currently takes calendarId, templateId and duration, and picks the mono call when templateId is 0. It needs to take template, group and subject, and pick the mono call when the group is `CalendarLesson.MONO_GROUP_ID`. JClient should arm an enter-room timeout when joining the room and disarm it when the conduction leaves ENTERING_ROOM. The teacher lesson activity should start the conduction listening to room commands once the screen opens, and the stand URL for allocations needs the scheme.

A test against a local stand and relay should run the real sequence for template 44 and group 5. It should check the POST that creates the calendar lesson, the GET that returns NEW, the PUT that sets IN_PROGRESS, and then the relay invite, which must lead to entering the room and opening the lesson screen.